The helpers that turn a failed backend HTTP call into an ErrorResponse or BackendException are written against an opaque type, n.j_2, and call methods named a(), c(), d() and s(). Nobody can tell what these helpers do or safely maintain them. They should work on Retrofit's HTTP exception and read clearly. Callers should see exactly the same behaviour as today.

Today these extension functions hang off j_2 and use a() for the fallback error code. They walk c()?.d()?.s() to get the raw error text, which they parse with a freshly built Moshi adapter. Judging from how they are used, a() is the HTTP status code and the chain is response, error body, body string. So j_2 is almost certainly retrofit2.HttpException. I'll retarget getBackendError, getBackendException and the private parseErrorResponse to HttpException and use code(), response(), errorBody() and string(). Wrapping or aliasing the unclear type would only keep the confusion alive, so I'm not doing that.

Behaviour should stay identical. Any null in the chain still gives null. A parse exception is still printed and becomes null. A null parse still falls back to BackendException("DCS-InvJson-<code>", -1, true). One thing to keep in mind is that string() consumes the error body, so calling it twice on the same exception gives nothing the second time. That was already the case before.

Every call site that catches the old type, or passes it in, needs to catch HttpException instead. Those other files need a look. A test should build an HttpException from a Response.error containing valid ErrorResponse JSON and check the mapped fields. It should also use a malformed body and check that the DCS-InvJson code carries the status code.